Loyalty point requests from the customer loyalty screen still fill the terminal and language fields with the old helpers. The system-state check should send the device serial as the terminal and the language code as the language. That keeps it consistent with the other loyalty requests that change with it.

Before redeeming, CustomerLoyaltyFragment builds a CheckPointSysStatePost. It fills P_TRMNL from CommonMethods.getTerminal() and P_LNG_NO from CommonMethods.getLanguageNo(). It also sets the unit number, user number and point type number, then looks up the point type in pointsTypesDao. The verification-code click handler is moving to CommonMethods.getDeviceSerial() and CommonMethods.getLanguageCode(), and the two points-calculation handlers are moving to CommonMethods.getLanguageCode(). If this state check keeps the old helpers, one loyalty flow would identify the terminal and language differently from the rest. I switch only those two setters and leave the other fields and the Single chain as they are.

I still need to confirm a few things in CommonMethods. getDeviceSerial should return what the backend expects for P_TRMNL. getLanguageCode should produce a value P_LNG_NO accepts, since the field is named as a number. Any remaining callers of getTerminal or getLanguageNo probably need the same update. A test should check that the built post carries the device serial and language code.